The shared timer manager's entry point no longer goes by the name TimerManager2. The lost-network retry starter and the other timer starters across the UI models still call it by that old name. They need to follow the rename so the code compiles against the current timers package and the timers keep working.

Right now LostNetworkTimerStarter imports com.torvatro.core.pf.timers.TimerManager2 and calls TimerManager2.get().createRunningTimer(...). It passes the APP scope, a Closure on connectionManager's onLostNetworkTimer, false, the name "Lost Network Timer", a 1000.0 period, and mNetworkLostRetry as the repeat count. Just before that it resets mLostNetworkTimerFiredCount to zero. The timers package now exposes the singleton accessor as TimerManagerSingleton. So I change the import and the receiver and keep every argument exactly as it is. This is only a rename, not a change in how the timer behaves. I am not adding a wrapper or alias for the old name, because that would leave two names for one manager.

The same swap is needed in every other caller: bookmark updates, wifi statistics, client and connection checks, keep-alive, session timeout, and the query-pattern defer timers. Some of these use the fully qualified name, so an import search alone will miss them. A search of the whole tree for TimerManager2 should come back empty. A test should check that the lost-network timer is still created with the same period and the same retry count.